The flight booking and cancel-ticket tests do not act the way a user does. They push the bookings menu item straight into the activity's option handler with a fake menu item. They also fire clicks directly on list rows and buttons. So a test can pass when the item is not on screen, is hidden, or is disabled. Cancel booking sits behind the toolbar's overflow, and the test never opens it. The tests should reach each screen only through taps on views a user could see and touch, so a UI regression makes them fail.

Right now CancelTicketTest opens the bookings screen with landing.onOptionsItemSelected(new RoboMenuItem(R.id.menu_item_bookings)). That calls the handler with a made-up item and never looks at whether the toolbar shows anything. Every later step works the same way. The second booking row, the refund button, the confirm-and-cancel button and the reason radio button are all driven by performClick(). performClick runs the click listener whether or not the view is shown, enabled or reachable. So the test proves the listeners are wired up, not that a user can get through the flow. FlightBookingsTest has the same two habits: the fake menu item and performClick on the first row.

I want every interaction to go through one tap helper in testsupport, Screen.tap, used by both test classes. The helper should behave like a finger on a visible view. For the bookings item I now look up the real view with landing.findViewById(R.id.menu_item_bookings) and tap it. If the item ever drops out of the action bar, that lookup gives nothing to tap and the test breaks, which is the point. I drop the RoboMenuItem import from both files.

Cancel booking is the harder case, because it lives in the ticket screen's overflow. A real user opens "More options" first. I add a small private finder, overflow(View). It walks the decor view until it meets an androidx.appcompat.widget.ActionMenuView. Then it takes that view's last child and returns it only if the child's ActionMenuView.LayoutParams marks it isOverflowButton, and null otherwise. I tap that button and idle one step. After that I still pick the item with shadowOf(ticket).clickMenuItem(R.id.cancel_booking). The overflow entries probably sit in a popup outside the activity's view tree, so a plain findViewById would not reach them. Opening the overflow first at least makes the test touch the real, visible entry point.

There are some edge cases. If the toolbar has no overflow, or the last child of the ActionMenuView is not the overflow button, the finder returns null. The tap should then fail loudly rather than pass quietly, and I need to check that the helper treats null that way. The finder returns the overflow button of the first ActionMenuView it meets whose last child is one, which should be fine with a single toolbar. A tap on a view that is not shown has to be refused. That is also why I change the wait on the confirmation screen. I no longer wait for the "Refund amount" text; I wait until view_refund_amount_btn.isShown(). The text can appear before the button is actually visible, and tapping too early would now count as an error. The radio-button step keeps its Session.idle(12), because the confirm button takes one tap a second in real time.

I keep the ordering and the polling loops around list children and ticket text as they are. Only the way the user acts changes. The ticket screen wait on "Mumbai" stays, because the overflow must exist before I look for it.

The tests should pin down the whole flow through visible controls. Bookings must open from a real toolbar item, and a real row must open its ticket. Cancel must be reached through the overflow. The empty reason selection must still give the toast "Please Select the reason". After a reason is chosen and confirmed, CancelledTicketStatusActivity must appear and the account balance must go up by the computed refund. FlightBookingsTest keeps its city checks but must now reach them through real taps too.